BlurbCardManager talks to the support fragment library through meaningless short names: the manager is typed as `ab`, transactions as `an`, and every call is some overload of `a()` or `b()`. Nobody can tell at a glance which call starts a transaction, which removes a fragment, which commits, or which looks a fragment up by tag. The same thing happens in neighbouring activities and dialogs. The card-advancing logic should read in terms of the support library's real public API. Behaviour should not change: removals and additions still go out together, and a lone removal still gets committed.

Today the manager holds its fragment manager as a field of type `ab`, and `advance` works with a transaction typed `an`. Most calls are called `a`: `fragmentManager.a()` opens a transaction, `fragTransaction.a(details)` removes the outgoing details fragment, `fragTransaction.a(details, tag)` adds the incoming one under its tag, and a bare `fragTransaction.a()` commits. `fragmentManager.b()` runs right after the commit, before `pager.setBackView(details.getView())`. `findDetailsFragment` also calls `a` with a tag string. The logic is correct, but the names say nothing, and the overloading on argument count hides the order of operations.

I'll map each call to its real name, using the arguments and the existing comments as guides. The transaction opener is `beginTransaction`, the one-argument fragment call is `remove`, the fragment-plus-tag call is `add`, and the no-argument transaction call is `commit`. The tag lookup is `findFragmentByTag`. The follow-up `b()` on the manager has to be `executePendingTransactions`, because the back view is read from `details.getView()` straight afterwards and that view only exists once the add has run synchronously. I'll keep that call rather than drop it. I'll also keep the lazy creation of the transaction: it is null unless a top card is popped, and it is created on demand when the back card is added. That shared transaction is what lets the removal and the addition commit together. The else branch still commits a pending removal when no new back card comes.

Callers elsewhere have to change in step. The constructor takes the newly named manager type, so whoever builds a BlurbCardManager passes `getSupportFragmentManager()`, which probably already returns that type. Similar renames belong in UserFavoritesActivity, where the same begin/add/commit sequence and the action bar home-up call appear. They also belong in ManageAccountFragment's `showDialog` signature and its AlertDialog builder. BlurbDetailsCardFragment should take `Ratings$Blurb` to match what this class passes in. Other uses of `ab`/`an` across the project probably need a look too.

For tests, I want to pin down that one advance pass does three things when both a current and a next blurb exist. It removes the old details fragment and adds the new one under `detailsTag(nextBlurb)` in a single committed transaction. It runs pending transactions before the back view is set. Afterwards, `findDetailsFragment(nextBlurb)` returns that fragment. A second case covers a current blurb with no next one: the removal is still committed and no transaction is left open.